When the tank size calculator hits an exception while clearing its fields or computing a tank size, the error is handed to the shared error reporter. We want calculation errors to go only to Logcat, so failures are visible to developers without further handling.

Both catch blocks in activity_tank_size_calculator hand the exception to ErrorReporter.report: one in the method that blanks desiredTempInput and tankSizeOutput, the other around the calculation that writes NumberFormatter.format(sizeOfTank) into calculator.tankSizeOutput. I still need to check exactly what ErrorReporter.report does. It probably does more than log, and that is why it is being replaced. I'll add a small final class in the errors package with a static log(Context, Exception) that calls Log.e with a fixed TAG, the exception's toString() and the throwable itself, so the stack trace reaches Logcat.

I'm keeping the Context parameter even though it is unused. That way every call site swaps in one token, and the signature leaves room for later behaviour. Other calculators probably call ErrorReporter too, and each one should be switched the same way. Whether ErrorReporter can then be deleted still needs a look. A test should force an exception in each path and check that nothing escapes and that Log.e is called with TAG and the same exception.